The binary serializer for the result type BResult_2013723887 declares its result as a list of WFNodeHistory. The element serializer, however, produces a list of Action, and the result class is typed as List<Action>. The element type should match, so the result field is typed correctly and callers get Action objects.

BSerializer_793710070 reads a BResult_2013723887. It assigns obj.result with an unchecked cast to List<WFNodeHistory>, using the value from bin.readObj with BSerializer_2013723887.instance. That serializer builds a List<Action> from de.brivetor.ix.client.feed. BResult_2013723887 itself extends BMethodResult<java.util.List<Action>>. The cast and the class comment therefore name the wrong element type. At best the code does not compile against the field's type. At worst it hides a mismatch that only shows up as a ClassCastException when an element is used. Several JSON and binary serializers have the same kind of stale generic cast, and they are being brought into line alongside this one.

The fix is to cast to List<de.brivetor.ix.client.feed.Action> and update the Javadoc. I use the fully qualified name because I am not sure Action is imported in this file. The cast stays unchecked, as the comment says, so element types are still not verified at this point. A test should round-trip a BResult_2013723887 holding Action instances and assert that the elements come back as Action.